The red packet "tada" animation in RedPackertAnim spells out the same eleven scale keyframes twice, once for SCALE_X and once for SCALE_Y. The two copies are meant to stay identical so the view grows and shrinks evenly. Any tweak has to be made in both places, and it is easy for the axes to drift apart. The keyframes should be defined once, with the animation looking exactly the same as it does today.

Today `tada` builds `scaleX` and `scaleY` with two separate `PropertyValuesHolder.ofKeyframe` calls. Each call gets its own inline, identical list of keyframes: 1 at fraction 0, 0.9 at 0.1 and 0.2, 1.1 from 0.3 through 0.9, and back to 1 at fraction 1. Nothing ties the two lists together except copy and paste. The rotation holder after them is a different curve that depends on `shakeFactor`, so it stays as it is.

I'm pulling the shared curve into one local `Keyframe[]` with a short comment saying both axes use it, and passing that array to both `ofKeyframe` calls. I could have kept two arrays built by a small helper. That would give each holder its own `Keyframe` instances, but it adds a method for no real gain. Passing the same array is simpler. `ofKeyframe` takes varargs, so the array fits directly. The one thing to check is that two holders can safely share the same `Keyframe` objects. Every keyframe here already has an explicit value, so the animator should probably only read them and never fill in start values. I still want to confirm the keyframe set doesn't mutate them while the animation runs.

No other code changes: the signature and return value of `tada` stay the same. A test should check that the returned animator's SCALE_X and SCALE_Y values match each other at sample fractions. It should also confirm they still hit 0.9 at 0.1–0.2, 1.1 at 0.3–0.9, and 1 at both ends.